In the guild member download adapter, the loop that turns a download entry's game ids into game info names its counter `i2`, though no outer `i` appears in that code. The counter should have a plain conventional name so the loop reads naturally, with unchanged behavior.

Right now the loop walks `downloadInfo.gameIdList` with an index called `i2`. For each id it asks `GuildGameService` through `ManagerProxy` for the `Game` and adds it to the list only when the result is non-null. The comment above it states the rule: ids with no known game info are dropped, so three ids of which two resolve give a count of 2. The name `i2` hints at a nested or second loop, and there isn't one in this method, so it only confuses readers. I'm renaming it to `i`. This is part of wider naming cleanup; a sibling runnable is getting descriptive names in place of `i` and `j`.

I thought about switching to an enhanced for-loop, but I'll keep the indexed form so the change stays a rename. Before using `i`, I still need to check that nothing else in the enclosing scope already declares a variable named `i`. Nothing about the behavior changes. The test to keep is the one from the comment: a list of three ids where two resolve should produce two entries and show the count 2.